The image-load callbacks for journey views still use meaningless parameter names (arg0, arg1, arg2). This makes the tag-versus-position check and the null checks hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In JourneyAlterImageCallback, onDrawableLoaded takes a view, a position and a drawable. It sets the drawable only when the view is non-null, its tag is non-null, the tag's string equals the position's string, and the drawable is non-null. onBitmapLoaded is empty. With names like arg0 and arg2, a reader has to work out from the call order that arg1 is the row position compared against the tag. I'll rename the parameters to imageView, position, bitmap and drawable in both methods. Only names change, so the nesting and the order of the checks stay exactly as they are.

The sibling callbacks JourneyCoverImageCallback and JourneyImageLoadCallback implement the same SyncImageLoader.ImageLoadListener with the same arg names. I'll rename those too, including the name used in the cover callback's comment, so all three read alike. Parameter renames don't affect callers. A test for the alter callback should pin down that a stale tag, a null tag, or a null drawable leaves the view untouched, and that a matching tag sets the drawable.